The gateway's port numbers are written out as bare literals in several places. The session manager starts its JPEG, H264, VNC and mouse servers on 9987, 9994, 9990 and 9993. The viewer chooses its protocol by switching on 9990–9992, 9994 and 9987. The canvas connects to 9991 or 9992. Nothing ties these copies together, so one edit can silently break the handshake between server and client. The ports should be defined once, with meaningful names, and every component should use those shared definitions.

Right now GatewaySessionManager builds each Server with a hard-coded port. That is 9987 for EServerType.Jpeg, 9994 for H264, 9990 for VNC and 9993 for Mouse. The mouse server is only created once vncGateway.start() succeeds. The viewer's switch uses the same numbers to pick between VNC and H264 communication. The canvas activity uses 9991 for dual display and 9992 for single display. The cause of the fragility is plain duplication: the meaning of each number lives only in a comment or in context.

I'll introduce a small Ports holder in the VNC connectors package with named constants. These are JpegServerPort, H264ServerPort, VNCAppServerPort, VNCMousePort, VNCClientPortForDualDisplay and VNCClientPortSingleDisplay. They need to be compile-time constants (static final ints), because VncViewer uses them as case labels, and a config lookup or enum would not work there without rewriting the switch. Reading the ports from settings is tempting, but it isn't needed yet, and it would break that switch.

The values must stay exactly as they are now, so behaviour does not change. Each server keeps its current port and server type, and the start order and the gatewayStarted guard around the mouse server stay as they are. Other places may still use these literals, such as ConnectionManager or listener code, so I still need to search for 9987 through 9994 across the project. A test should check each constant's value, and check that the viewer still maps each port to the same parser path as before.